The account test starts the push service's registration poller and only stops it on its last line. If any await or assertion in between fails, the poller keeps running after the test ends, and it can disturb later tests in the same run. The poller has to be stopped however the test ends, whether it passes or fails.

Right now the logout test logs in a fresh account and calls RegisterPush.getRegisterPush(flow.app()).start(true). It then awaits a non-empty pushToken, opens MySelfActivity, checks the username and triggers menu item 1. After that it asserts that the page is finishing and that KEY_LOGINED is false, and awaits the token being cleared. stop() is the last statement. Any exception thrown before it, such as a timed-out await or a failed assertEquals, assertTrue or assertFalse, skips stop(), so the poller outlives the test. It probably goes on touching the shared app and the stub cloud while the next test runs.

I'll put everything after start() inside a try block and move stop() into a finally block, with a short comment explaining why it's there. I'm keeping start() outside the try, because if it throws there is nothing to stop. An @After hook is the other option, but this test starts the service itself, so keeping start and stop next to each other is clearer. AlarmTest has the same pattern and needs the same fix. There, the final assertFalse on the "read" flag stays after the finally, since it doesn't need the poller. The test's assertions stay the same. What matters is that stop() runs on both the success path and the failure path.